The callback through which the files tab tells its host activity which file was picked has a meaningless, oddly cased name. Contributors cannot tell what it does without reading its call site. The callback should be named after what it reports, following Java naming conventions, so the fragment-to-activity contract reads clearly.

FilesTabFragment declares a nested listener interface, onSomeEventListener, with a single method someEvent(int). When a file card is chosen, the fragment marks the card as selected and calls the listener with the file index before StartPlayer. The listener comes from casting the context in onAttach. VideoFilesActivity implements the interface and only stores the index in mSelectedFile. The name hides this purpose, and the lowercase interface name breaks Java type conventions. A javadoc on the old name would still leave the call sites unclear, so I rename the interface and method to describe the selection they carry.

This is a pure rename with no change in behaviour. The interface, its method, the field in the fragment, the cast and error message in onAttach, and the activity's implements clause and override all have to change together, or the build breaks. Other hosts of this fragment probably need the same update, so I still need to check for them. The ClassCastException message should name the new interface. A test should confirm that selecting a file still updates mSelectedFile before playback starts.